ManufactureUtils.getVersion is supposed to report the vendor's UI version, or "" on a plain system. Today it returns something on almost every device, because it falls back to the build's display id, which nearly every build sets. It should stay empty unless a vendor UI is really present, while still recognizing Flyme.

Right now getVersion walks KEYS and returns the first non-empty system property. The last key, ro.build.display.id, is set on nearly every build, not only vendor ones, so a plain system reports its display id as a "vendor UI version". The class comment promises "" in that case. The key is in the list only because Flyme has no dedicated version property and names itself in the display id. Dropping the key would lose Flyme. So I take it out of KEYS and read it separately after the loop. I return it only when it contains "flyme", compared in lower case with Locale.ROOT so that the device locale cannot break the match. SystemProperties.get probably returns "" for a missing property, which is what the existing loop already relies on.

A test should run on a plain build where Build.DISPLAY is not empty and assert that getVersion returns "". A Flyme display id returned as-is would be a good second case.